In SWMergeSsidFragment, setupBottomNavigation uses misleading names. Its parameter, togglePasswordView, is really the view that holds the action buttons. Its locals use snake_case (button_persistent_top and button_persistent_bottom), which does not fit Kotlin naming. This is part of a naming cleanup across the SuperWiFi fragments. The names should say what each value is, so the code is easier to read. Behaviour must stay exactly the same.

Today setupBottomNavigation takes a view it calls togglePasswordView. It looks up action_button_top and action_button_bottom inside that view and stores the top one in topButton. It sets the top button up as Primary with str_swat_ssid_merged_button and hides both buttons. The top button's click listener then routes to the onboarding or passive-plus paths, and so on. The parameter name suggests a password toggle, which is misleading, and the snake_case locals do not match the file's Kotlin style. I am renaming the parameter to actionButtonsView and the locals to buttonTop and buttonBottom. That matches the topButton/bottomButton vocabulary used in the neighbouring installation-completed fragment.

This is a pure rename. Because the method is private, only code in this class could pass the argument by name, so changing the parameter name cannot affect callers outside it. I am keeping the nullability handling as it is. The top button is still accessed with ?. and the bottom one still without it. I am not changing the null handling in a cosmetic pass. The click branches and the visibility rules stay the same. No new test is strictly needed. If one exists, it should still show that both buttons start as GONE and that the top button's click goes to goToSuperWiFiActivated during onboarding.